The publish-flow screens, including the sticker/emoji creation fragment, still reach analytics and navigation through an `.instance` accessor, as in `AnalyticsReporter.instance.trackClick(...)` and `NavigationManager.instance.popToRoot()`. These helpers are now exposed as plain singleton objects, so the old call form either no longer compiles or just adds noise. Call sites should use the helpers directly. Every existing event name, element label and navigation action must stay exactly as it is, so the analytics data and the close and back behaviour of these screens do not change.

In this fragment, `initEmoji` records a page view for "sticker_create". The close button and the publish-success path both pop back to the root through `NavigationManager.instance.popToRoot()`. The invite button, the release click in `upLoadEmoji`, and the moment-created event all go through `AnalyticsReporter.instance`. The same pattern runs through the sibling screens: `TakeShotFragment`, `NewPublishFragment` and the friend-state emoji dialog. The reason is that these reporters and managers have become Kotlin objects, so `.instance` is a leftover from their earlier accessor style. Related changes in the sibling files also drop `.instance` from `DialogQueueManager` and `MediaFileUtil`.

I'm choosing to change each call site to the object form rather than keep a compatibility `instance` property on the objects. A shim would keep two spellings alive and hide call sites that still need migrating. Dropping `.instance` is a purely mechanical change. The arguments stay the same: the `getSensorsTitle()` title, the "invite" and "release" labels, the note/sticker conditional in `trackCreateMoment` with its "photo" and "all" arguments, and the `isLoggedIn()` flag. Nothing in the surrounding logic needs to change. That includes the empty-id guard on `emoticonBean` and the EventBus posts. I still need to grep the rest of the module for remaining `.instance` uses on these helpers, because other files probably carry them too. The sibling files also show unrelated fixes, such as the `getString2` import path and `setTargetAspectRatio` on the CameraX builders, but those belong to those files.

There is no behaviour to test beyond compilation. A quick manual pass, or an existing analytics assertion if there is one, should confirm three things. The "sticker_create" page view and "release" click still fire. The invite click still routes to "/moment/close_friend/invite". Close and successful publish still return to the root.